The local variable and parameter names in IntFunctionChannel are long, type-derived names such as ilcdomainiterator, ilcdomainiterator2, ilciterator, pintexpression, flag and ilcpinttointexpfunctioninterface. They describe the type rather than the role. They also change from method to method even where the role is the same, which makes the propagation logic hard to read and review. I want short, role-based names in this class, matching the cleanup going on in neighbouring solver classes. Behaviour must not change at all: same iteration order, same pruning, same constraints posted.

IntFunctionChannel links a first set variable (variable) and a second set (domain) through valueFunction, which maps each second-set value to an integer expression. Nearly every method walks a domain or delta with an IlcIterator. hasPossibleSupport, pruneSupports, bindPossible, the demon-posting code, propagate and isViolated all do this. The iterators are named ilcdomainiterator, ilcdomainiterator2, ilciterator or ilcdomainiterator1, depending on the method. That suggests a distinction between them that does not exist. In propagateSecondDeltas, for example, the "2" suffix means nothing, because that method declares only one iterator.

The names are mechanical spellings of the type. pintexpression is a PIntExpression. The constructor parameter ilcpinttointexpfunctioninterface is its interface type in lower case. In isViolated, the boolean flag hides what it records, which is whether a required first-set value has a compatible possible second-set value. The cost is readability only. Nothing here is functionally wrong, but the names get in the way when I try to check the support and pruning logic.

My plan is a pure rename. A single-iterator method gets it. A PIntExpression local becomes pexpr, the constructor parameter becomes function, and flag becomes supported. isViolated holds two iterators at once: the outer loop over required first-set values and the inner loop over possible second-set values. I will name those it and inner. The separate loop over the second set's required values gets required. That way the names still separate the iterators that are live at the same time. propagate and propagateFirstDeltas reassign one iterator variable across two consecutive loops. I will keep that reuse and just rename the variable, rather than splitting it into two declarations. Restructuring the loops, for instance turning the do/while(true)-with-break shape into plain while loops, is tempting, but it would mix logic edits into a naming change and make review harder. I am leaving those shapes as they are.

I need to watch scoping. In isViolated, the inner iterator sits inside the scope of the outer one, so the two must have different names or the code will not compile. The for loop over domain.getDomainRequiredIterator() comes after the do/while, while the outer it is still in scope, so that one needs its own name too. Everywhere else the renamed variables stay inside their own method or block, and the fields valueFunction, variable and domain keep their names. The constructor parameter rename changes no callers, because Java passes arguments by position. The comments already describe roles, so they need no change.

Other classes in the package are getting the same treatment, with names like solver, buffer, manager, demon and expr. I will use names that fit those: it for iterators, pexpr for PIntExpression locals, and role words for the rest. I won't touch signatures, visibility or the inner demon classes beyond what the renames require.

Since behaviour is unchanged, the existing propagation tests for the function channel should pass without modification. If I add anything, it should be a check that the set domains, the constraints posted via postRequiredChecker, and the isViolated results are the same as before on a small instance. That instance should include a required second-set value and a first-set value with a single support. Those are the cases that exercise the branches whose variables I am renaming.